In the game screen code, the sound player's names are misleading. It is held in a field called navigator, its method is setScreen(1)/setScreen(2), and the exit helper is called cleanUp. Readers take these for navigation or teardown. Rename them so the code says what it does, with no change in behaviour.

Right now GamePlayActivity keeps its SoundPlayer in a field named navigator. After a correct selection, GamePlayObserver calls navigator.setScreen(1), and after a wrong one it calls setScreen(2). The SoundPlayer method behind that name picks R.raw.correct or R.raw.wrong and plays it. The static cleanUp helper only forwards to superOnBackPressed, so it is really back handling, not teardown. I'm renaming the field to soundPlayer, the method to play, and the helper to performBackPressed. In the observer I'm also replacing the bare 1 and 2 with SoundPlayer.SOUND_CORRECT and SOUND_WRONG, the first of which play already compares against. The constructor parameters named n or value get descriptive names too.

Every caller has to follow. The exit dialog's listener probably calls cleanUp and needs a look. The SoundPlayer doc comment also changes to mention play. Since nothing changes in behaviour, a check that the correct and wrong sounds still play, and that back still exits through the dialog, is enough.